The app is moving to the newer SmartRefreshLayout package, so this screen's imports under com.scwang.smartrefresh.layout no longer resolve. It has to build against com.scwang.smart.refresh.layout like the rest of the app. Separately, the agreement screen's data request only runs once at setup, so the base view's "reload" action never fetches the content again.

The other activities and fragments are switching their SmartRefreshLayout, RefreshLayout and listener imports from the old package to com.scwang.smart.refresh.layout. This file needs the same three imports moved so it compiles. I'm assuming the class and interface names are the same in the new package. Any XML layouts that name the view class by its full name probably need checking too.

In AppAgreementActivity, setup builds an anonymous base view whose obtionData() returns null, adds it to linear, and then calls refreshData() directly. That direct call means the request fires once and is never tied to the base view's loading flow, so "reload" does nothing. I'll move the refreshData() call into obtionData() and keep returning null. Then the first load and every retry go through one path.

Keeping both calls would fire the request twice. What I can't confirm from this class is whether the base view actually calls obtionData() on first display; if it doesn't, the screen would stay empty, so that still needs a look. A test should check that the agreement text loads once on open and that triggering reload sends the request again.